The class-join screen no longer compiles against the shared app modules. The helper it uses to observe network views has moved to another package. The base activity now declares the immersive status bar setting as an overridable function rather than a property. The status checks on `VTResult2` (`isLoading`, `isError`) are now functions. The rounded apply button sets its corner colour through a property instead of a setter. The observer interface now passes non-null values. The screen should build again against these APIs and behave exactly as it does now: the same loading, error and success handling, and the same apply-button states.

The activity is written against an older shape of the shared code. It imports `observeNetView` from `app.kit.core.ext`. It overrides `useImmersiveStatusBar` as a property getter that returns true. `ClassAddObserver` implements `Observer<VTResult2<ClassDetailBean>?>` and receives a nullable value. It reads `isLoading` and `isError` as properties on the result. The apply button is recoloured through `setCornerColor(...)`. Each of these now clashes with the shared modules, so the file fails to build. Nothing is wrong in its logic.

The cause is one migration that runs across several screens. The settings observer and the grade screen go through the same move. They change `onChanged` to take a non-null `VTResult2` and call `isError()`, `isLoading()` and `isSuccess()` as functions, and the grade screen switches its imports to `app.ext.viewmodel`. I follow the same pattern here rather than adding local shims or extension properties that would mimic the old names. A shim would keep two vocabularies alive and hide the migration. Aligning with the new API keeps this screen consistent with its siblings.

The concrete edits are these:
- Point the `observeNetView` import at `app.ext.viewmodel`.
- Override `useImmersiveStatusBar()` as a function that still returns true.
- Drop the nullable marker from the observer's type parameter and from `onChanged`.
- Turn the three status reads into calls: the two in the `when` and the one guarding the code-369 branch.
- Assign `cornerColor` in each of the three button states: yellow for "申请入班", dark blue for "打开班级页", and dark grey for "申请中...".

The colours, texts, enabled flags and listeners stay the same.

There are two edge cases. The `if (t == null) return` at the top of `onChanged` becomes a check that is always false once the parameter is non-null. The compiler will probably warn about it. I leave it in place because it is harmless, and the settings observer keeps the same guard. The second is the code-369 path. It only swaps a property read for a call, so it still fires only when the result is an error and the code equals 369. It still looks up `net_status_error_text` by id with the non-null lookup. The order of the `when` branches stays the same: loading first, then error, then everything else counts as success.

Still to check: `ClassIdEvent` and the `RxBus` post are untouched. The `ActivityDefaultFactoryProvider` and `ActivityViewModelStoreProvider` imports are untouched but probably belong to the same package family, so they are worth a look. Any other call site that passes a nullable observer into `observe` in this file would also need adjusting. I don't touch `DataBindingActivity` itself; its new function signature is what I am conforming to.

A test should confirm the behaviour is unchanged:
- A loading result shows the loading dialog.
- An error result hides it and toasts the message, or an empty string when the message is null.
- Any other result finishes the screen.
- Each apply-button state ends with the expected text, enabled flag and corner colour.
- The "打开班级页" button finishes the screen and posts the class id.
- An error with code 369 takes the special branch, and an error with any other code does not.